In NotificationsUtil, the follow-result helpers showGroupFollowResult and showFollowResult take an int parameter named isLer or isler. The name says nothing about its meaning, and the spelling differs between the two methods. Readers must guess that 0 means the follow was cancelled. Please give the parameter a clear, consistent name without changing any behavior.

Both methods check whether the exception message equals "success". If it does, they show one of two toasts: 0 picks the cancelled-follow text ("已取消关注该群！" or "已取消关注"), and any other value picks the followed text. The parameter controlling that choice is called isLer in one method and isler in the other. It is unclear what that name stands for, and the javadoc on showGroupFollowResult repeats it. I'll rename it to followed in both signatures, in the two comparisons, and in the doc comment. This is a purely local rename, so callers compile unchanged because Java arguments are positional.

I'm deliberately not changing the type to boolean. That would force every caller to change, and it would alter the "any non-zero means followed" meaning this task doesn't ask to touch. The requirement that e and its message be non-null stays as it is. A test can check that 0 still produces the cancelled toast and that values like 1 or 2 still produce the followed one.